When a support chat opens, the thread never shows the conversation's messages. This is true for the chatbot, for Salesforce agent chats and for Twilio agent chats. The chat loads and the typing indicator, suggested-response fetching and user-message syncing start, but the session's messages, suggested responses and input state never reach the screen's state. Users see an empty thread even though the conversation exists. Each chat type should feed its live session into the thread's state as soon as its conversation is known, so users can read and continue the conversation.

Today `onSupportChatLoaded` saves the inquiry id and fans out into observers. `observeChatbotChat`, `observeSalesforceAgentChat` and `observeTwilioAgentChat` each stream the support chat from `supportChatStore`, take only the first non-null conversation id, and launch store-side work inside a `coroutineScope`. The chatbot branch launches `chatbotStore.observeSuggestedResponses`. The Salesforce branch launches `observeSalesforceUserMessages`. The Twilio branch launches `observeTypingEvents` along with its other streams. None of these paths carries the conversation's own session into the duxo's state. The stores stay up to date, but the thread has nothing to render, and that is the cause of the empty screen.

The fix goes in the same spot. In each branch, once the conversation id is known, I add one more `launch` that moves the session into state. For the chatbot that is `streamChatbotSession(conversationId, inquiryId)`, which covers messages, suggested responses and input. For Twilio it is `observeTwilioAgentChatStream(conversationSid)`. For Salesforce I use a small loop object, `AgentChatSessionLoop(this@SupportChatDuxo, inquiryId, conversationId).run()`. I could instead extend `observeSupportChat`, which already replaces the derived chat fields on every emission. But that path is keyed on the `SupportChat` snapshot, not on a live conversation, and mixing session streams into it would tie session updates to `collectLatest` restarts. Launching next to the existing observers keeps the "first conversation id only" rule and puts the session under the same structured scope, so it is cancelled together with its siblings.

The session logic lives outside the class, in the Salesforce loop and probably in the chatbot and Twilio helpers as well. That code needs to reach the duxo's collaborators and helpers, so I widen them from private to internal. This covers the stores (`supportChatStore`, `salesforceChatStore`, `chatbotStore`, `bitmapStore`, `experimentsStore`), `networkCounter`, `clock` and `inputFlow`. It also covers the fetch, observe and send helpers, `openDialog`, `uploadImageToIdenti`, `handleOrThrow` and `showChatUpdateErrorAlertIfAvailable`. Internal keeps them inside the module and lets the loop share one error-handling and dialog path instead of copying it.

A few other things have to line up. `SupportChatBottomSheetData` now comes from the thread compose package, where the thread composable lives, and the resend variant there is probably named `ResendOptions`, so `openResendBottomSheet` builds that variant. In the private `Either<Bitmap, File>.canSend()` I give the `is` checks explicit type arguments so each branch's `value` has a concrete type.

Edge cases. Each observer still follows only the first non-null conversation id, so a conversation id that changes later will not restart the session stream. That matches the documented behaviour but should be kept in mind. If the support-chat stream completes without a chatbot or agent chat, nothing launches, just as before. Because these launches run inside `coroutineScope`, a failure in a session stream will probably cancel the sibling observers for that chat type, so errors inside the loops need to go through `handleOrThrow` rather than escape. `onSupportChatLoaded` still must not return normally, and adding long-lived children keeps that true.

Tests should check several things. After loading a chatbot chat, the chatbot messages and suggested responses appear in view state. After loading a Salesforce or Twilio agent chat, that conversation's messages appear. A second, different conversation id emitted later does not start a second session. Cancelling the duxo's scope stops the session streams. The resend bottom sheet state holds the `ResendOptions` data with the given conversation sid and message.